Several screen tests end with the same five-step check. It taps the back arrow, confirms the app returns to the main screen, reopens the screen from its home button, presses the back key and confirms home again. The block is copied in four places, so changing the back behaviour means editing every copy. It should be written once and shared, with test coverage unchanged.

Today, the PagesTest tests for the all-names screen and the gallery each finish with the same block, and so do the Ravan story test and the text-status test in the other test classes. The block clicks R.id.ivNameBack, calls assertGoesHome on the screen, opens the screen again with open() and the screen's home button id, calls onBackPressed and asserts home again. The only thing that varies is the activity and the button id passed to open: btnAllNames, btnGallery, btnRavanStory and btnTextStatus. The App helper class already holds shared checks like assertGoesHome and open, so a static helper there that takes the activity and the control id fits the existing pattern.

I keep the order of the steps exactly as it is now. Each test calls the helper in place of its copy and gets a new static import in its file. After this, some files may no longer need their existing assertGoesHome import or the Activity import, and that still needs a look. There is no new behaviour to test, so the existing tests should simply keep passing, still checking both the arrow path and the back-key path.